TempleRun's track building misbehaves in three ways. Any player walking around extends the track, not just the one who switched it on. Near x = 0 and at negative x the builder skips or misplaces a slice, because of how the position is rounded. And the random floor draws from ids 1 to 25, which probably includes blocks that make a poor running surface. Only the activating player's movement should build. A new slice should appear each time that player crosses into the next whole block on X, including at negative coordinates. The floor should use only ids 14 to 25.

Right now onPlayerMove runs for every PlayerMoveEvent once DoTR is set. It casts the mover's X to int and builds the floor, walls and headroom ten blocks ahead whenever that value exceeds TRx. TRx is then overwritten with the cast value. The activation branch stores TRx, TRy and TRz but not who activated, so a second player moving east also builds track. The int cast truncates toward zero, so -0.5 and 0.5 both become 0. A player walking from -0.5 to 0.5 builds nothing for the second step, and block column 10 is skipped. The floor uses myRandom(1,26), so ids 1 to 25.

I'll remember the activating player in a new TRplayer field, set next to DoTR, and require the event's player to be that one. That is simpler than keying state per player, which the single set of TR fields doesn't support anyway. I'll compute x with Math.floor so the block index is right on both sides of zero, and assign TRx from that same x in each loop instead of recasting. The floor call becomes myRandom(14,26). Before the first build, TRx still holds the raw activation coordinate, a double, so the first comparison is floor(x) against it. That stays correct.

The test should pin down all three points. The helper's regex should accept only 14 to 25 as F, so a lower id fails. p2 should join and move to 5.5 after activation, and nothing should be built. p1 should activate at -1.5 and step to -0.5 and then 0.5, producing the track at block X 9 and then 10. A further move to 0.9 stays in the same block and should build nothing. After /TRd, moving produces nothing.